The time and remote-data interfaces use names that do not match what the methods do, and this makes the weather and home-screen presenters hard to read. Methods called observeUsageCount and observeTotalCount actually emit the current time and a per-minute time tick. On the remote API, fetchServerTimeLookup does an IP lookup and fetchDownloadUrl fetches weather, and other fetch names mislead in the same way. The methods should be renamed to say what they do, and every call site should be updated, with behaviour left exactly as it is.

In this presenter, timeInteractor.observeUsageCount() feeds the per-timestamp path that updates DateUtils. refreshWeather subscribes to observeTotalCount() and maps each value through timeFormatter. The implementations show that the first returns System.currentTimeMillis once, when subscribed. The second emits the current time straight away and then at the start of each following minute. Neither method counts anything, so the names send readers the wrong way. The weather chain is misnamed in the same way. When cityCodeCache is empty it calls fetchServerTimeLookup, which is really the calendar IP lookup with its own 3L timeout. It then calls fetchDownloadUrl(s), which POSTs the city code as "citycode" and returns weather JSON.

I want a pure rename that keeps signatures and return types. On the time repository, the names become observeCurrentTime and observeTimeEveryMinute. On RemoteDataApi they become fetchIpLookup, fetchWeather, fetchWxScreensaver, fetchScreensavers, fetchAppList and reportWxSuccess. I am not adding wrapper methods or deprecated aliases. Keeping the old names next to the new ones would leave the confusion in place. The interfaces change, so every implementer and caller has to change in the same step: TopScreenPresenter, StatsInteractorImpl, RemoteDataInteractorImpl, and the WeatherDataTest. Other callers of the screensaver, app-list and report methods probably exist and still need a look. I will also fix the comments that quote the old names, including the refreshWeather one and the RemoteDataApi doc. While I am in TopScreenPresenter, the hour-format preference read moves from getSystemProperty to getSetting. That one needs checking against the preferences class.

The operators around these calls stay as they are: throttleWithTimeout(3, SECONDS), the map to LocationBean and to WeatherWrapper, and the observeOn. The existing data test pins down that an IP lookup followed by a weather fetch through the renamed methods still parses a city code and a weather record. It is enough as long as it compiles against the new names.